The block reach check measures from the player's eyes to a block's corner, not to the block itself. Legitimate clicks on blocks on the negative side, whose corner lies far beyond the near face, get players kicked. Reach should be judged by the block's nearest point.

Right now ReachCheck takes player.getEyeLocation().distance(...) to event.getClickedBlock().getLocation(). That location is the block's minimum corner, but a block occupies one unit up from there on each axis. For a block in the positive direction the corner happens to be the near side. For a block toward negative x, y or z the corner is on the far side, so the measured reach can run more than a block longer than what the player actually touches. The block at -6 63 0 is an example: its nearest face is 5.26 from the eyes, but its corner is 6.55 away.

I could shift the target to the block centre, but that still overestimates by up to about 0.87 and would let far corners pass unevenly. Clamping to the nearest point of the box is exact. On each axis the gap is the distance below the min edge or above the max edge, or zero when the eye lies within the span. The hypotenuse of those gaps is the reach. The reported value changes too: clicking 10 64 0 should now report 10.01, not 10.13. Entity reach is a separate path and its 9.14 stays. The test should pin that clicking -6 63 0 no longer kicks, and the new 10.01 text.